The broadcast action strings used between the task screens are scattered as raw literals. One constant named MESSAGE_RECEIVED_ACTION holds "signfragment", another holds "allfragmentRefash", and MainActivity has a real message action with that same name. This is confusing and fragile. Senders and receivers should share clearly named constants so they cannot drift apart.

In AllTaskActivity, when a state-1 update arrives, two places build an Intent with the literal "signfragment" and broadcast it. TaskDetailActivity's SignMessageReceiver listens for that action. TaskDetailActivity already has a constant for the string, but it is called MESSAGE_RECEIVED_ACTION. AllTaskFragment uses the same name for "allfragmentRefash". MainActivity.MESSAGE_RECEIVED_ACTION is the receiver's jpush-style action, and the receiver currently matches that by a literal. So the name says nothing about which action is meant, and a typo in any literal would silently break delivery.

I am renaming TaskDetailActivity's constant to SIGN_RECEIVED_ACTION and AllTaskFragment's to REFRESH_ACTION. I am keeping the string values exactly as they are so existing listeners still match. Both sends in AllTaskActivity and the sign part of the receiver will reference SIGN_RECEIVED_ACTION. TaskDetailActivity's back button will send AllTaskFragment.REFRESH_ACTION. The receiver will use MainActivity.MESSAGE_RECEIVED_ACTION for its message branch. I probably also need to check whether anything else still refers to the old constant names. A test should confirm that a state-1 update from AllTaskActivity still makes v_sign_tips visible.